The "Mine" fragment's data-loading code is hard to follow because its local variables have meaningless names. The RxJava callbacks are called things like consumer3 and consumer2, the parsed member level is parseInt, the parent id is integer, the daily rebate is anInt, and the view returned from onCreateView shares the method's name. Rename these locals so that each name says what the value or callback is. This makes the order-info and user-info loading logic readable and safer to maintain. Runtime behaviour must not change.

Two methods in this fragment load data through AppDataService. One calls getOrderInto and the other calls getUserMessage. Each builds a success Consumer and a Throwable Consumer and passes both to subscribe. The success consumers are named consumer3 in both methods and the error consumers are named consumer2, which says nothing about their role. Inside the user-info consumer, the string from data.getType() is parsed into a local called parseInt. That value drives the member-level branching: level 1 hides the income panel, and levels 2 to 4 set the 1/3/5 star shop-owner text. The parent id is parsed into a local called integer and compared to 0 to decide whether appMineClickTv is shown. The daily rebate float is called anInt, even though it is a float. onCreateView stores the inflated view in a local also named onCreateView.

The only problem is naming. The logic is correct as far as I can tell, but a reader has to trace every use to learn what each local holds. So the goal is to rename in place and leave structure and behaviour alone.

I'll name the callbacks by role. The order-info consumer becomes onOrderInto, the user-info consumer becomes onUserInfo, and both error consumers become onError. Reusing onError in two methods is fine because each is a method-local. I could extract the anonymous classes into fields or lambdas, but that would be a real restructuring. The order-info consumer carries a private data field and the user-info consumer carries a private DecimalFormat fnum, so extraction would change state lifetimes, and that is more than this task asks. parseInt becomes memberType, integer becomes parentId, and the onCreateView local becomes view. The ButterKnife.bind call and the return value use the same object, so nothing else moves.

The daily rebate needs care. The formatted string is already named day_rebate, and the weekly code right after it uses the week_rebate pattern for the parsed float. To match that pattern I'll call the float day_rebate and rename the formatted string to day_rebate1, since a local named day_rebate would otherwise clash. I then have to update both the division into result and the today.setText argument, or the text view would end up with the wrong value or the code would not compile. This is the spot where a rename could quietly swap the raw float and the formatted string. I'll check that result is computed from the float and that setText gets the string. There is also a method-parameter-free parent_id string already in scope, and parentId is distinct from it in Java, so there is no shadowing.

Nothing else should need to change. All the renamed identifiers are locals, and the anonymous classes don't refer to the old names from outside. A project-wide search for consumer3 and consumer2 is still worth doing to confirm they appear only inside these methods, but they are locals, so I expect no other references. Compilation is the main guard.

As for tests, there is probably no unit coverage for this fragment, so behaviour preservation is what needs pinning down. Types 1 through 4 should produce the same text and visibility states. A parent id of 0 should still show appMineClickTv. A day rebate such as 1234 should still display as 12.34. Failures in either request should still go to the error consumer, which logs in the user-info path and is empty in the order-info path.